Camera selection and orientation in the preview class are wrong on devices with several cameras. The existence check for a requested camera id compares against each camera's facing value instead of its index. Orientation is always taken from camera 0, even when another camera is open. And when setting parameters fails, the cached parameters no longer match what the camera is actually using. All three should line up with the camera in use.

The existence check loops over `Camera.getNumberOfCameras()` and fetches each `CameraInfo`. It then returns true when `cameraInfo.facing == cameraId`. Facing is a front/back constant, not an index. So an id is accepted or rejected depending on whether some camera happens to have that facing value. The right test is `i == cameraId`. I'll keep the loop rather than reduce it to a simple bounds check, because that keeps the change minimal. `setCameraDisplayOrientation` calls `getCameraInfo(0, info)`, so a front camera opened at another index gets camera 0's orientation. It should read info for `cameraId`.

In the parameter-setting path, the catch only prints the stack trace and returns false. The `parameters` field probably still holds the rejected values, and later edits would build on them. In the catch I'll reload `parameters` from `camera.getParameters()`. That reload is wrapped in its own try and its exception is ignored, since the camera may itself be in a bad state. The method still returns false. Tests should cover: an index-based id on a multi-camera device, orientation computed for a non-zero camera, and the cached parameters after a failed set.